The card-creation bottom sheet, which lets the user choose a personal, company or additional card, is written against short, unclear type and method names. Its fragment manager, network client, call and callback types and the sheet base class all read that way, instead of the standard AndroidX, Material and Retrofit APIs the rest of the app is moving to. That makes the dialog hard to read, review and keep compiling as the other dialogs and adapters switch over. The dialog should use the standard library types and method names and behave exactly as it does now.

Today CareerCreateCardDialog extends BaseBottomSheetDialog from a bottomsheet package. It keeps its fragment manager as an o_2 so follow-up sheets can still be shown after it is dismissed. Its additional-card check builds a client with a chain of terse calls on s_2.b_2: d with the base URL, b with yg.a_2.f(), then e. It gets the API with retrofit.b(CompanyCardApi.class) and sends the request with A0 and an anonymous d_2 callback. Inside the callback, the b_2 and r_2 parameters and response.a() stand for the call, the response and its body. What each of these means is unclear from the names alone, and that is the whole problem.

The other files moving at the same time, ImageUploader, CompanyInfoDialog2 and HiddenFriendsAdapter, resolve the same pattern onto the standard names. s_2.b_2 becomes Retrofit.Builder, with d, b, g and e as baseUrl, addConverterFactory, client and build. yg.a_2.f() becomes GsonConverterFactory.create(), A0 becomes enqueue, d_2, b_2 and r_2 become Callback, Call and Response, and response.a() becomes body(). BaseBottomSheetDialog gives way to Material's BottomSheetDialogFragment. I'll apply that same mapping here so this dialog matches its neighbours, rather than keep a local wrapper or alias around the old names. An alias would keep the unclear names alive. Since the siblings are dropping BaseBottomSheetDialog, this class would otherwise depend on something on its way out. The o_2 field and constructor parameter become androidx.fragment.app.FragmentManager, which is how the field is already used.

Behaviour has to stay identical. The base URL is unchanged, and the converter is still Gson. Unlike CompanyInfoDialog2 and ImageUploader, this dialog never attached a custom client, so I won't add one. The default client is what it effectively used. The onResponse logic is untouched and only reads the body through the new accessor. The null check and success check stay exactly as they are. onFailure stays empty, so a network failure still does nothing, as the method's comment says. The AppSession values and the empty-string arguments passed to CompanyCardApi stay as they are.

Other work follows from this. Callers constructing CareerCreateCardDialog must pass an androidx FragmentManager. They probably already hold one typed as o_2, so each call site needs a look. Moving to BottomSheetDialogFragment may change lifecycle details, and I need to check that nothing in this class overrides or calls a BaseBottomSheetDialog-only method in the parts I'm not editing. The build also needs the Retrofit Gson converter dependency. The import for it sits at the top of the file, next to the Android imports.

For testing, I'd pin down that the check still calls the same endpoint under the same base URL with the same arguments. A successful body should lead to the same follow-up sheet as before, and a null or unsuccessful body should lead to the other path. A transport failure should leave the UI untouched. I'd also confirm that the follow-up sheets still appear through the held FragmentManager after this sheet is dismissed.